Several names in the module base class and the request classes say something other than what they hold or do, and this makes the code hard to follow. The request accessor `createClient()` creates nothing; it returns the decoded result. The field `timeZoneId` is passed where a date format goes. The cache store is named `quoteRequest`. The three list-loaded callbacks have names like `onThreeVectors` that describe their argument shape, not the load they report. Please give these names that match their meaning, everywhere they are used, with no change in behaviour.

The base module has a few handlers that take a finished request and read its payload through `createClient()`. The version check casts it to `VersionResponse`. The self-select handler casts it to `SelfSelectResponse`. The upgrade check and alert registration cast it to `String`, and the list and news handlers cast it to `CacheEntry` and read `getValue()` and `getTimestamp()`. `createClient()` is also called right after construction, for example on `ReportRequest`, to get the `MinuteResponse` and set its quote. So the method is really an accessor for the request's result object. It creates nothing. I want to rename it to `getResult()`. That accessor lives on the request classes in other files, such as `ServerRequest`, `KlineRequest`, `ReportRequest`, `DetailRequest` and `QuoteDetailRequest`, and probably a shared base, so every definition and call site has to move together. `ProtocolRequestTest` and `MNewsDetail` use it too.

`timeZoneId` is a public static string, empty by default. It is only ever handed to `DateUtil.reformatDate` as the argument after `dateFormat`. In that position it is probably the format used for display, not a zone id, though I still need to check `DateUtil` to be sure. I'll rename it to `displayDateFormat` and keep the empty default. Its readers in `NewsAdapter` and `MNewsDetail` have to follow. The comment in `NewsAdapter` that speaks of a "time zone" is then misleading, and I should look at it.

The `quoteRequest` field holds a `CacheStore`: a `ChainedCache` of the memory cache plus a `FileCache` under "quote/"+code+"/". It is built lazily by `getQuoteRequest(String code)`. The name reads like a network request. I'll rename the field and getter to `listCache` and `getListCache`. The lazy logic stays as it is, including the existing quirk that `code` only matters on the first call. Callers of the getter elsewhere have to be updated.

The three callbacks are empty stubs in the base class. The first list handler calls `onResultVectors(isAppend, ...)` from its `finally`. The second calls `onLoadedWithFlag`, passing `(false, null, null, null)` on failure. The third calls `onThreeVectors` without a flag. `MDuJia` documents these as update, append and refresh paths. I'll name them `onInfoLoaded`, `onAppendLoaded` and `onRefreshLoaded`, matching what each handler delivers, and keep the signatures the same. I'd rather not merge them into one callback with a mode flag. That would change the dispatch and the subclass logic, and this should be a pure rename.

The risky edge case is the overrides. Because the base methods are empty, a subclass that keeps an old name stops receiving data without any error, unless it carries `@Override`. `MHuoXian` and `MDuJia` do carry `@Override` and declare the methods `final`, so a missed rename there fails to compile. Any other subclass of `MBaseModule` needs a search for the old names, since an override without the annotation would just go dead.

For tests, `MDuJiaTest` should call the renamed callbacks and keep asserting the same title order after the info load, the refresh and the load-more. That pins down that the merging is unchanged. `ProtocolRequestTest` should read results through `getResult()` and keep its existing assertions on minutes, ticks and stats, which shows the accessor still returns the same decoded object. A full build is the main check that no old name survives anywhere.